The compare button, along with many other composables, reaches the empty modifier through `Modifier.Companion_2` instead of the standard `Modifier.Companion`. That unclear duplicate name is confusing and inconsistent. Every caller should use the one standard companion so the UI code reads and behaves uniformly.

In the compare button's body, `modifier2` is set from `Modifier.Companion_2`, and the same pattern runs through panels, dialogs, pickers and layout lambdas. Some of those files already mix both names in one place, for example wrapping `Modifier.Companion` in `fillMaxSize` right after taking the base from `Companion_2`. What `Companion_2` is meant to be is unclear. Having two spellings for what is presumably the same empty modifier is a maintenance hazard. I'd rather point every reference at `Modifier.Companion` than keep an alias or add a helper, because the standard name is already in use next to it.

The swap has to happen at every use site in the changed files, and probably in others too. After that I should search for any remaining `Companion_2` references before deciding whether it can be deleted. Types stay the same: locals declared as `Modifier.Companion` or `Modifier` accept either form. Behavior should be unchanged. A compose UI test on the compare button should confirm it still renders with its content descriptions and still fires `onCompare`.